The football-giving procedures build the reward item in a needlessly roundabout way. They create a fresh stack, copy it, then force its count to 1. It works, but the noise obscures what is happening. The goal is a plain, readable way to hand over one item, with identical behaviour for players and other entities.

In FootballthrownProjectileHitsLivingEntityProcedure, both branches build a new ItemStack of FootballModItems.FOOTBALL, call copy() on it, and setCount(1) on the result. The branches cover a Player and an entity with an IItemHandlerModifiable. The result then goes to ItemHandlerHelper.giveItemToPlayer or to setStackInSlot(0, ...). The copy is pointless because the stack is brand new and nothing else references it. Setting the count to 1 should also be a no-op, since a stack constructed from a single item holds one. I'll pass a new ItemStack straight into each call. I'll keep the two branches as they are rather than hoist a shared local, because each builds its own stack only when it runs.

The same boilerplate sits in PreSnapBallBlockDestroyedByPlayerProcedure and BallandTEntityWalksOnTheBlockProcedure, which uses FOOTBALLKICKING. I'll clean those up the same way. Behaviour is meant to stay identical. A player still receives one ball, and giveItemToPlayer still decides what happens when the inventory is full. Slot 0 is still overwritten for other entities, and the 120-tick reset afterwards is untouched. A test should check that a player receives exactly one FOOTBALL and that a modifiable handler's slot 0 holds a count-1 stack.